The fixtures date conversion in DateFormatUtility writes its parse and display patterns as inline string literals. I want these patterns to come from named, shared definitions in the utility, so they are easy to find and stay consistent. The output must stay exactly the same.

Right now the fixtures conversion puts a '+' back in place of the space in the incoming offset. It parses the string with a SimpleDateFormat built from the literal "yyyy-MM-dd'T'kk:mmz" in Locale.ENGLISH. It then formats the result with "dd MMM yyyy" in the Asia/Kolkata zone. Literal patterns scattered through the class are hard to audit and easy to let drift apart, so I'll point both formatters at named constants kept in this file. If the constants don't exist yet, I'll define them next to the other formatting definitions. Each value has to match its literal exactly, including the kk hour field and the quoted 'T'.

I'm keeping everything else as it is. The parse formatter stays in Locale.ENGLISH. The display formatter keeps the default locale and the Kolkata zone, so this is a pure refactor. A test should pin that "2020-12-08T20:00 0000" still produces "09 Dec 2020" under an English default locale, whatever zone the device is in.